The helper that starts appended log text is named ErrorLogger, yet it only builds a StringBuilder, and ModelManagerDelegate uses it for info and warning messages such as "start download: ". The name misleads readers into thinking these are error logs. The helper should have a name that fits what it does.

ErrorLogger.format just wraps the given message in a new StringBuilder, and callers append to it before passing the result to SmartLog. In ModelManagerDelegate it feeds an info log in download and warning logs in download and needsDownload. None of these are errors, so the class name is wrong about what it does. The class is being renamed to LogMessage, and every reference has to follow or the build breaks. The format method keeps its name and signature, so each call site changes only its class prefix. The appended text, the log levels and TAG stay as they are.

I could drop the helper and write new StringBuilder at each call site. That means touching more lines for no gain, and the shared starting point for appended log text would be gone. Beyond this class, I still need to search the project for any remaining ErrorLogger references, including imports, because LogMessage lives in the download.http package. No behaviour changes. A test is hardly needed beyond compiling, though a small check that LogMessage.format returns a builder holding the given text would lock down the contract.